GameNewsFragment's updateNewsView casts the first entry of newsData.data to NewsItem before reading showTime and title, and that cast needs its own import. The casts look unnecessary and clutter the code. The wanted result is that these fields are read directly, with the same display behaviour.

In updateNewsView, when newsData.data is not null or empty, I format the first item's showTime into textView, put its title into tvNewsTitle and show clGameNewsContainer. Otherwise I hide the container. Each read casts data[0] to NewsItem, and NewsItem is imported only for that. I expect the casts are redundant, probably because NewsData.data is declared as a list of NewsItem, but I need to confirm that before dropping them. If it is typed more loosely, the direct property access will not compile. The same kind of cleanup applies in LiveRoomPresenter, where apiLazy.value is cast to UserConcernApi.

I'm removing the casts instead of adding a safe cast or a local variable, because the type already gives the guarantee. Once the casts go, the NewsItem import is unused and goes too. The isNullOrEmpty guard stays, so an empty list still hides the container. A check should pin down that the first item's time and title still display and that empty data still sets the container to GONE.